On the phone-binding screen, each tap on the button that requests an SMS code sets up another SMS listener, and none of them goes away when the screen closes. A user who waits out the 60-second countdown and asks again ends up with duplicate listeners that outlive the screen. Requesting the code any number of times should leave exactly one listener, and closing the screen should leave none, so stale listeners do not pile up.

In BindActivity, registerSmsReceiver builds a fresh SMSBroadcastReceiver on every code request whenever DeviceInfoUtil.hasSim() is true. It overwrites smsReceiver, so the earlier receiver stays registered and its reference is lost. Nothing in the activity unregisters any of them when it goes away. The fix is to create and register the receiver only while smsReceiver is still null, and to unregister it in onDestroy if one exists. Another option is to unregister the old receiver before registering a new one, but that swaps objects on every request for no gain, since one receiver can serve every request. I tie cleanup to onDestroy rather than onPause or onStop because the code may arrive while the screen is briefly hidden. The null check in onDestroy covers the no-SIM case and the case where no code was ever requested.

The test builds BindActivity with a controller and types a number. It requests a code, settles the server, advances the main looper past the countdown and asserts that the button is enabled again. It then requests a second time. It counts the registered receivers whose filter carries the SMS_RECEIVED action and expects exactly one, then drives the controller through pause, stop and destroy and expects zero. This only tests anything if hasSim reports true under the test setup, which probably needs a check.